The short-member dialog bindings expose their views under names that don't match the view ids. In the two-card dialog binding, for example, the layout id clCardMember1 surfaces as cardMember1Layout, imgClose as closeImage, and tvPrice2 as price2Text. The constructor parameters already carry the id-style names. Only the public fields differ. This makes it hard to move between the XML and the code, and each binding follows its own naming habit. The fields should be named after their ids, in the same style as the sibling short-member bindings, so callers can reach every view by its id name.

Right now DialogShortMember2Binding takes its views through a constructor whose parameters are already named after the ids: clCardMember1, imgClose, tvCardTitle2, tvRenewalPrice2, and so on. It then stores each one in a public field with a different, suffix-style name such as cardMember1Layout, closeImage, cardTitle2Text or renewalPrice2Text. The types are right and the mapping is one-to-one, so nothing is miswired. The problem is only naming. Anyone reading the layout has to translate every id into a second vocabulary before finding the field.

The fix is to rename the fifteen public fields so each matches its constructor parameter exactly. Then every assignment in the constructor reads this.x = x. I'm keeping the types as they are: RConstraintLayout for the two card containers, RTextView for discount and the two renewal prices, and ImageView and TextView for the rest. I'm also keeping the constructor signature and parameter order, whose Javadoc says they follow alphabetical id order with each "2" variant right after its base. One alternative would be to rename the parameters to match the old fields. That goes the wrong way, because the parameters are the ones that mirror the XML, and DialogShortMember1Binding and the dark test binding are moving to the id-style names in the same effort. Matching them keeps the three dialogs consistent.

These are public fields, so every caller that reads binding.priceText, binding.closeImage and the like will stop compiling until it is updated. I need to go through the dialog classes that use DialogShortMember2Binding and switch them to tvPrice, imgClose, tvRenewalPrice2 and the rest. The Kotlin dialog code next to these bindings is also being tidied to use property syntax on RechargeBehavior. That is unrelated to this rename but is touched in the same pass. I should also check the rest of this file, probably the static bind method that looks views up by id, in case it refers to fields by name anywhere. From the constructor it looks like it only passes locals positionally, but that needs a look.

The risky part is the "2" pairs. price2Text must become tvPrice2, not tvPrice, and the same care applies to tvCardTitle2, tvRenewalPrice2 and tvUnderlinePrice2. A slip there would compile but show the second card's price on the first card. I'm checking each assignment for that, and making sure no field is left under its old name.

For verification, compile errors will catch any caller I miss. Beyond that, a test or manual check should show both cards of the dialog and confirm that each card's title, price, underline price and renewal price land in the right card. It should also confirm that the close and point images and the hint text still respond as before.